The forms tests carry their own private way of pressing the navigation bar's Send button: they walk the window's views for a TextView labelled "Send" and tap at its centre. That duplicates logic the test base already offers for touching a labelled view, so the two copies can drift apart and the tests read less like the others. The forms tests should press Send through the common helper instead, behave the same as now, and stop pulling in Android widget classes directly.

Right now FormsTest has a private send() method. It scans the TextViews under app.activity's decor view, picks the first whose AppDriver.label is "Send", takes its on-screen location, and calls app.tapAt at the view's centre. If nothing matches it throws an AssertionError saying "No Send button". Three tests use it: the sign-up name form, the addpost flow that refreshes the news page, and the picked-picture upload.

As far as I can tell, a touch(app, label) helper is already reachable from this class, probably through AppTestBase, and it does the same finger-on-a-label tap. Keeping a local copy means two places decide how a label is found and where the tap lands. I'd rather delete send() and call touch(app, "Send") in all three tests. I won't put the logic back into app.tap. That method is used for the page entries, and the old comment stresses that the Send button answers raw touches, so a real screen touch is the behaviour I want to keep. Once send() is gone, the android.widget.TextView import is unused and can go. The views(...) and AppDriver references are no longer needed here either, though AppDriver may still be imported for other reasons, so I'll leave that import alone.

I still need to check that the shared helper really matches by the same label and taps the view's centre. I also want it to fail loudly when no "Send" is present rather than doing nothing quietly. The tests themselves stay unchanged in what they assert: the name "Ann" reaches the server and "Thanks\n" appears, the addpost act and cat fields arrive, and the photo is sent as a file part whose byte count matches the file on disk. If those still pass, the swap kept the behaviour.